Detail screens fill their layouts by calling setVariable with the bare number 5, with comments saying it is the data variable id. That number depends on data binding's id assignment and breaks silently when layout variables are added or renamed. The detail screens should bind their item reliably.

Right now WtpreportDetailActivity, once wtplistdetailresultdata is initialized, calls binding.setVariable(5, ...), runs executePendingBindings, and makes layoutWtpTwelve visible. The same hard-coded 5 appears in the office, part work, DTS, RA bill, chair, complaint, RWSS, leave, contractor and employee detail screens. The data binding compiler generates the BR ids, and any change to the set of variable names can shift them. If 5 stops pointing at the item variable, setVariable just returns false and the screen shows empty fields with no error.

The generated BR class already exposes a named constant for the variable, so I'll import com.selmevel.gwssb.BR and pass BR.item everywhere instead of 5. That keeps the dynamic setVariable call and needs no per-layout typed setters. I still need to confirm each of these layouts actually declares a variable named item, or it won't compile. The stale comments about "id 5" should probably be updated too. A test should check that each detail screen's bound fields show the model's values after executePendingBindings.